The price and count formatters look up their format strings through a separate string-ID holder instead of the app's own generated resources. Those IDs have to match what the resource build actually produces. If they drift, a price or count can show the wrong pattern, or the lookup can fail at runtime. We want every currency format (full, short and compact, including the French Canadian variants and the default fallback) and the count format to resolve straight from the app's string resources. That way a missing or renamed resource is caught when the project is built, not when a user opens a screen.

CurrencyFormatter has four switch blocks keyed on currency.getCurrencyCode(). The first picks a full price format. The second and fourth pick short formats, the third a compact one. Each covers EUR, USD, GBP, SEK, NOK, DKK, HRK, CHF, PLN, CAD, CZK, HUF and ISK, and falls back to a default. For CAD the choice depends on whether the locale's language equals "fr", ignoring case, so any French locale gets the _cad_fr variant. Every ID comes from res.StringRes. QuantityFormatter does the same for count_format, which it passes to context.getString and then String.format with one integer.

The weak point is that holder. It is unclear how res.StringRes gets its values. Android resolves getString against the IDs assigned when resources are compiled, so any integer that does not come from that compilation can point at the wrong entry or at nothing, and the failure would only show at runtime. I want the IDs to come from the app's generated R class, com.draretra.calvoro.R, so that the compiler checks every name against the real resource table.

I could fix or regenerate StringRes, but that keeps a second source of truth that can fall out of step again. I could also look IDs up by name at runtime with getIdentifier, but that is slower and gives up the compile-time check, which is the main reason for the change. Pointing each case at R.string with the same resource names is the smallest move. It leaves the switch structure, the CAD language check and the default branches exactly as they are. I will keep the names one-to-one, so the price_format_*, price_short_format_*, price_compact_format_* and count_format entries stay in the same cases.

On edge cases, the language check stays as it is, including its documented behaviour that any French locale, not just fr-CA, selects the French format. The fourth method keeps using the short formats, as it does today. If any referenced name has no matching string resource, the build will now fail rather than the app, which is what I want. I still need to confirm that all 45 price_format_*, price_short_format_* and price_compact_format_* names, including the _cad_fr ones, exist in the string resources, and that count_format still takes a single integer argument.

Beyond these two formatters, I need to search for other imports of res.StringRes and move them over in the same pass, since a half-migrated codebase keeps the drift risk alive. Once nothing references StringRes, it can probably be deleted. I should also check that com.draretra.calvoro matches the module's resource namespace, because the import would not compile otherwise.

For tests, I would have each formatter method, for every listed currency code, resolve to the string of the matching resource name. CAD should be exercised under a French locale and under a non-French one such as English to pin down the branch. An unlisted currency should hit the default format. QuantityFormatter.formatCount should produce count_format filled with the given integer. A resource-aware test setup, or an instrumented test, is probably needed so that the real string table is loaded.